The theme's dimensions composition local is being renamed from LocalDimensions to LocalNrkDimensions, and the old name is going away. This app-update test screen still uses the old name, so it will stop compiling. It needs to reference the renamed local and keep its content padding unchanged.

This test content builds a full-width Column with the Selrilix background, screen-container styling and 16.dp vertical spacing. Its padding comes from LocalDimensions.current.contentPadding, imported from app.theme. The dimensions local is being renamed to LocalNrkDimensions across the codebase, so once the old symbol disappears this reference breaks. The fix is to swap the import and the single use. contentPadding should keep the same value under the new name, as it does in the section-title composable, but that still needs a check in the theme definition.

I'm not adding a typealias or keeping a deprecated LocalDimensions. Other call sites are migrating directly, and a leftover alias would let the old name survive. This file never reads typography, so the parallel move to TypographyStyles.cache doesn't affect it. No behaviour should change. A screenshot or layout check that confirms the padding is the same would be enough, and compiling cleanly is the main signal.